The resource tests and the fighter tests check the same thing twice. The resource test walks every fighter, look and weapon through resource ids 11 and 1. A second resource test drives a fight on every stage. The fighter test already plays every character, look and weapon through a real round. The slow duplicate loops make the suite longer and harder to maintain. Each fact should be asserted in one place: fighter loading, sprite crops, icons and the stage chosen for the opponent belong with the fighter tests. The resource test should still load every id once and paint every screen.

Right now `everyResourceIdLoadsAndEveryScreenPaints` does three things. It loads a fixed list of ids that leaves out 1 and 11. It then runs a nested loop over 6 pieces, 3 variants and 4 ranks. For each combination it sets `playerOne` and a mirrored `playerTwo`, reloads ids 11 and 1, and checks `lhIcons` plus the body and weapon crops of both players. After that it paints every stage and screen. A separate test, `fightPaintsOnEveryStage`, drives the game to a fight for six pairings. It checks that `stageId` and `stageTrack` follow `GameConstants.characterOrder` for the opponent, and it checks some crops and an icon.

The fighter test's loop over all 72 character/look/weapon combinations is being extended to assert the same things in a real fight. It will check the body and weapon crops for both players, both `lhIcons`, and that `canvas.stageId` matches `characterOrder[two.pieceId]`. Once that is in place, both the nested loop and `fightPaintsOnEveryStage` here are redundant. They are also weaker, because they set fields directly instead of going through the screens. Keeping them means maintaining two views of the crop tables, so I'd rather delete them.

I still want the promise "every resource id loads" to hold in this file. So I add 1 and 11 to the `ids` array and load them once, along with the rest, using whatever fighters the fresh `Game` starts with. That keeps every id exercised without repeating the per-fighter sweep. The Javadoc should say that only the stage sweep remains here and that FighterTest covers fighters. One edge case needs care. Loading 11 and 1 with the default `playerOne` and `playerTwo` must not throw. It should not: the old loop loaded those same ids at piece 0, variant 0. The stage loop and the screen paints that follow stay as they are.

`assertCrops` has to remain in this class as a static helper, because the fighter test will call `ResourceTest.assertCrops`. The fighter test passes `Fighter.bodySheetCrops` and `Fighter.weaponSheetCrops`, while the code I'm deleting referred to `Fighter.BODY_CROPS` and `WEAPON_CROPS`. The Fighter constants are probably being renamed elsewhere, which is one more reason not to keep those references here. After removing `fightPaintsOnEveryStage`, `assertTrue` has no remaining caller, so its import goes. I should still check whether `assertEquals` and `assertNotNull` are used elsewhere in the file before touching those imports.

In the end, this test should pin down that every id in the list, now including 1 and 11, loads without error, and that every stage and help tab paints. The per-fighter and per-stage correctness of crops, icons and stage selection is left to the fighter test's full round over all 72 combinations.